Uploading a fitness activity to Runkeeper leaves the HTTP response open after the request, on both success and error status codes. Over repeated uploads this leaks connections. Also, the debug log call never prints the request content it was meant to show. Both should be fixed.

The method posts the activity JSON with setThrowExceptionOnExecuteError(false). It then checks isSuccessStatusCode and throws HttpClient.HttpStatusException on failure. Nothing ever calls response.disconnect(), so the underlying connection probably stays held whether the upload succeeds or fails. The fix is to wrap the status check in try/finally and disconnect in the finally block. The exception path still propagates, but the response gets released in either case. I could disconnect separately before the throw and at the end, but a finally block covers both paths and any future early exit. The debug call passes content.toString() as an argument with no placeholder, so the content is silently dropped. Adding "{}" to the message fixes that.

A test should verify that disconnect is invoked for both a 2xx response and an error status. It should also confirm that HttpStatusException still carries the status code.